ShareResultHandler implements a project-local ResultCallback, so its onActivityResult receives an untyped Object and casts it to ActivityResult by hand. It should plug directly into the AndroidX activity-result API as a typed callback. That way it can be registered with standard launchers, and the manual cast goes away.

Today ShareResultHandler implements result.ResultCallback and ListenerRegistry.Event. Its onActivityResult(Object) casts the argument to ActivityResult, binds it to a variable it never reads, and then dismisses the target, cast to ProductsSharingDialogFragment. The handler's onActivityResult exists only to be fired by an activity result, so the custom interface is an extra layer. It also keeps the handler out of launchers that expect the AndroidX type. I am switching it to ActivityResultCallback<ActivityResult> and taking ActivityResult in the method signature. The dismiss behaviour stays the same. Other callbacks in the project are moving the same way, so this one follows.

The target is still a plain Object cast at call time. A handler built around a result sink would still throw ClassCastException if this callback fires, and this change does not address that. Every place that registers this handler as a ResultCallback probably needs a look. A test should confirm that delivering an ActivityResult dismisses the dialog fragment.